The loop over selection groups and the preferences-deletion routine in ZTPreferences use vague local names (l, res, res2). Readers have to trace each use to learn what a value means: a group ID, whether the clear was committed, whether the file was deleted. The variables should carry descriptive names so the code reads plainly. Behavior must stay exactly the same.

The selection-group loop walks selectionGroups with a long called l and passes it to ca.getContactGroup. In deletePrefs, res holds the result of edit.clear().commit() and res2 holds the result of sharedFile.delete(). Both are logged as "status 1" and "status 2", and the method returns res && res2. The comments above that block already explain that commit returns whether the cleared values were written and that the method succeeds only if both steps do. The names undercut those comments, because res and res2 say nothing about which step each one reports. I rename them to groupId, cleared and deleted. I leave the log strings untouched so anyone filtering logs on the "status 1"/"status 2" text still finds them. I considered restructuring deletePrefs, but that would go past a naming cleanup.

The edge cases are simple. These are locals, so nothing outside the methods can refer to them, and the renames must not shadow another local or field. group is declared before the loop, but groupId is new in that scope. The return value stays the AND of both results. No new test is needed. Existing behavior, including the commit-then-delete return logic, should simply keep passing.